The payment configuration holder names its fields after things they do not hold, and the mismatch now misleads anyone reading the request code. What is called a trade number is really the session token. Setup values called type, mode, return URL and channel are really the app id, the encryption key, the encryption vector and the system name. The "result code" is really the pay type the user picked. Every field and accessor should carry the name of what it actually holds, with behaviour unchanged, so the request controller, handler and tests read correctly and future edits do not misuse a value.

Today PayInfo stores the values passed to setPayFields by position: index 0 goes to payType, 1 to payMode, 2 to returnUrl and 3 to payChannel. The callers show what these really are. The request controller builds "?appid=" from getPayType(). The base handler hands getPayMode() and getReturnUrl() to AesUtil.encrypt and decrypt as key and vector. setPayParam reads getPayChannel() into a local called systemName. Likewise getTradeNo() is put into JSON under "token", and the int resultCode is switched on to choose a payment flow and is set from selectPayType and onPaymentResult's payType argument. The names are wrong, not the logic.

I want to rename the fields and accessors in place rather than add new, correctly named getters next to the old ones. Aliases would leave two names for one value, and the old names would stay in use. With a full rename the compiler points me to every caller. The new names are token, appId, key, vector, systemName, and an int payType with a default of -1. The doc comments on setPayFields, the payType field and reset() must name the new fields too.

One edge case needs care. The name payType moves from a String getter to an int getter. String concatenation such as "?appid=" + cryptoConfig.getPayType() would still compile against the int version, silently sending the selected pay type (or -1) instead of the app id. So I cannot rely on compile errors for that one. I have to check every existing getPayType() call by hand. In the controller, initGetPayType and doGetParams both need to switch to getAppId(). The old getResultCode() uses in the handler switch, stepPay and doGetParams become getPayType(). The -1 default and the reset to -1 after the handler runs keep their meaning, "nothing selected".

Other changes follow. In PayRequestController, every setResultCode becomes setPayType, getTradeNo becomes getToken, and getPayChannel becomes getSystemName. In BasePayHandler, both AES calls switch to getKey() and getVector(). In the payment tests, calls on getResultCode and getTradeNo move to the new names. I should also search the wider project for any other user of these accessors. I also need to confirm that reset() still leaves these fields alone, as its comment says.

Tests should pin the positional mapping of setPayFields. Four values should land in appId, key, vector and systemName. Two values should set only appId and key. Anything past the fourth should be ignored. They should also check that getPayType() starts at -1 and returns to -1 after the handler processes a selection, and that the request URL carries the app id, not the pay type. The existing assertions on the token-based cache key and the -1 reset should keep passing under the new names.